Clean up leftover redundant code in the location picker. It currently creates a throwaway list inside the filter path and builds a second UserDefaults instance right after saving one. Behaviour should stay exactly the same; this is tidying that makes the code easier to read and maintain.

In the filter path, a non-empty filterString first assigns serverArrayList a fresh ArrayList. Then serverList is reloaded from UserDefaults. Whether that empty list is ever read before being replaced still needs a look at the rest of the method. If nothing depends on it, the assignment is dead and can go, and the comment about reloading the full stored list stays accurate. In the selection handler, defaults is updated with setRoutePrefix and saved. Then a second instance, defaults1, is built only to call getIsFreeOrTrialOrPremium and compare it with 3.

Reusing defaults reads the same value, provided the saved instance holds the same field as a freshly loaded one. Save writes what it holds, so that is probably true. The branch to PremiumConnectActivity should not change. The same tidying is happening across other activities, such as dropping unused UserDefaults constructions and bare getWindow() calls. A test should pin down that premium users still reach PremiumConnectActivity and that filtering and clearing the search still show the right servers.